The web pages in our app use the native audio object to load, play, pause, resume, stop and dispose sounds, and to read or set the volume. On newer Android versions, when the app targets API 17 or later, none of these calls reach the Java side. Scripts find the methods missing, so sounds never play and volume callbacks never fire. Every audio method that pages use today should work again on current devices, with the same names, arguments and callback behaviour as before, so existing pages keep working without edits.

JsAudio is registered on the WebView as a JavaScript bridge object. Its public methods are dispose, getMaxVolume, getMinVolume, getVolume, load, pause, play, resume, setVolume and stop. Most of them act on audioPlayer, or ask the AudioManager for volume values and then evaluate a callback string in the page. getMinVolume, for example, builds a script that calls the callback with 0 and 0. None of these methods carries @JavascriptInterface. From API 17 on, when the target SDK is 17 or higher, the WebView exposes only methods with that annotation. So on those devices the object reaches the page with no callable methods. That fully explains the symptom, and the Java logic itself does not need to change.

The fix is to add android.webkit.JavascriptInterface to every public method that pages call. I will not try to keep the old behaviour by lowering the target SDK. That would hold the whole app back and would only delay the problem. The other bridge classes (JsGPS, JsAccelerometer, JsFile, JsVideo and the new bridge objects) get the same treatment, so the rule is the same everywhere. In JsVideo the existing @SuppressLint("JavascriptInterface") only quiets lint and probably never exposed anything at runtime. I am leaving the bodies alone. pause calling audioPlayer.play() and resume calling audioPlayer.pause() look reversed, but that is a separate question and deserves its own look.

There are a few edge cases. Methods called from JavaScript run on the WebView's bridge thread, not the UI thread. Before, they never ran at all on these devices, so any callback path that touches the WebView directly should be checked to make sure it posts to the main thread. The parameter types (int count, float volume, String callback) still need to convert correctly from JavaScript numbers and strings. I should also check that no helper method that pages must not call gets annotated by mistake.

An instrumented test on API 17 or later should load a page that uses the audio object. It should check that each method name has typeof "function". It should call getMinVolume and confirm the callback receives 0 and 0. It should call getMaxVolume and getVolume and confirm their callbacks run, and check that load, play, stop and dispose run without errors thrown in the page.